The sample adapter for aggregated fields still refers to its retained unknown-field bytes through unclear internal type and method names. It should use the same library types as its sibling adapters, so the code reads plainly and compiles against the real Wire and okio APIs.

Right now SampleAdapter's decode path collects unknown fields into an `ms.l_2` from `reader.e(token)`. The size computation seeds its total with `sample.a().e()`, which is the length of those retained bytes. The other adapters (GroupAdapter, TimeRangeAdapter2, LabeledAmountAdapter) are moving to okio's ByteString and `size()`, so I am bringing this one in line. I type the local as ByteString, count with `size()`, and add the okio import next to the Wire and Kotlin ones. The file already imports FieldEncoding, Syntax and KClass, so the new block repeats them. Java accepts duplicate single-type imports, but I should probably tidy that up.

Behaviour must not change. The comment warns that the size skip conditions must match c and d, and I leave those conditions alone, including the empty-name check before `ul.j_2.n.h(1, sample.name)`. A test should round-trip an AggregatedField that carries unknown fields. It should check that the encoded size equals the number of bytes written, both with an empty name and with a non-empty one.